In the family circle, an admin tapping another member's row gets no response. Only the viewer's own row opens anything, so the admin cannot edit or manage other members. Tapping another member's row as admin should open the right edit screen for that member's kind.

In the adapter's click handler, the viewer's own row starts MemberInfoActivity through mActivity with request code 2, so the result reaches MemberMainActivity.onActivityResult. Every other row falls through and nothing happens. From the branch I am adding, mLevel == -1 is the admin, so I key on that. I don't want a fourth screen. Each member kind already has an edit activity, so I pick by item.level: UpdateCallMemberActivity for Member.LEVEL_CALL, UpdateFriendMemberActivity for Member.LEVEL_FRIEND, and UpdateFamilyMemberActivity for everything else. Each gets the same "k_list" and "k_member" extras the own-row case passes, and each starts with request code 3 through the activity so the result comes back to the same place.

I still need to check that onActivityResult deals with 3, or that the list refreshes on its own anyway. The update screens broadcast "action.add.member" on success, and I'll also start MemberChangeService there. The add and relation screens should read the list from that broadcast, not from their launching intent. A test should assert that, as admin, each kind of row opens its matching activity with these extras, and that a non-admin tapping another row still opens nothing.